Every ad base class exposes its listener through a getter named getLastReqAdTime, which suggests a timestamp, not a callback. Anyone reading the result runnables and handlers is misled about what is being called. The getter should be named for what it returns, the listener.

In NativeBaseAd, SplashBaseAd, BannerBaseAd and InterstitialBaseAd, getLastReqAdTime returns adListener. When no listener is set, it returns the interface's NONE instance instead, so callers never null-check. NativeResultRunnable calls it to deliver onAdSuccess or onAdFailed, including the 10003 expiry failure. The splash, banner and interstitial runnables and the splash message handler use it the same way. The name simply lies about the return type. I'm renaming it to getAdListener in all four base classes, keeping the NONE fallback, the final modifier and each class's visibility as they are. I'm not adding an alias, because the old name is the whole problem.

Every call site has to follow. That means the runnables, SplashMessageHandler, and probably other subclasses I still need to grep for. NativeBaseAd's getter is public, so outside callers may exist and need checking. Behaviour is unchanged: the same events, codes, messages and reportShow calls. A test should confirm that a null listener still yields NONE and that failures like 10003 still reach the listener.